Creating a trace line annotation currently promises to always return an annotation, even when the map cannot produce one. This causes crashes or bad values for callers. The creation helpers should openly report that no annotation was created, so callers can handle that case.

createTraceAnnotation builds a TraceLineAnnotationParamsScope, applies the caller's scope, and returns whatever map.addTraceOverlay(params, overlayClass) produces, declared as non-null T, and createDefaultTraceAnnotation delegates to it. If the map is not ready, or the overlay class cannot be instantiated, there is no honest non-null value to hand back. The fix is to make addTraceOverlay on MMap return T?, which probably needs changes in its implementations. The helpers then just pass that nullable result along, with return types of T? and TraceLineAnnotation?. Throwing instead would force every caller to wrap calls in try/catch. A sentinel object would hide the failure.

Every call site of these helpers now has to deal with null. That work still needs a look across the project, since code that chains calls on the returned annotation will no longer compile. A test should check that a failed overlay creation gives null from both helpers. It should also check that a normal call still returns a DefaultTraceLineAnnotation configured from the scope.